The catering order screen's view model no longer builds against the current shared APIs. The empty completion callback and the preferences store are now used differently elsewhere, and this class still follows the old style. Its tier-listener removal dependency is also typed as the cart-clearing use case, not the order-level one it should use. It should build again and keep the same behaviour: store the largest tier maximum and smallest tier minimum, and ignore completion while logging failures.

Today `CateringOrderViewModel` reaches the empty completion callback through `NoOpRunnable.instance` and writes the catering limits with `setMaxCateringCapacity` and `setMinCateringQuantity` calls on `AppPreferences`. Other view models now pass `NoOpRunnable` directly and read preferences as properties such as `session` and `userPhoneNumber`. So the callback is probably a Kotlin object now, and the preferences are Kotlin properties. I'll follow that: pass `NoOpRunnable` as-is and assign `maxCateringCapacity` and `minCateringQuantity`, not keep setter-style wrappers around. `removeCateringTiersListenerUseCase` is typed as `ClearCartUseCase`. That class still exists, since the menu screen's view model imports it, so its use here is probably a wrong wiring and not a missing type. Removing the tiers listener should go through `ClearOrderUseCase`. The field name stays the same, so `execute()` is still called the same way.

The DI module that builds this view model has to supply `ClearOrderUseCase`, and that wiring still needs a look. The tier logic does not change. `maxOf` still throws `NoSuchElementException` on an empty list, and I am leaving that as it is. A test should pin down that tiers capped at 20 and 50 store 50 as the maximum, and that minimums 5 and 10 store 5. It should also check that completing the remove call does nothing, while an error reaches `CateringTiersErrorListener`.